On the home screen, several things look available but do nothing. Choosing "批量编辑" or "档案" from the bottom bar's more menu has no effect. Most shortcuts in the bottom bar, such as preferences, tags, tabs, calendar sync, scenes, targets, widgets, data, theme, icon and about, only write a log line. The release-notes sheet shown after an update opens empty. We want batch editing to work from the menu: pick records, then move, sort or delete them, with the page refreshing afterwards. We want every bar shortcut to open its screen and the update sheet to show recent release notes.

Right now the more-menu handler in HomeScreen acts on DAY_24_HOUR and SETTING. Everything else, including BATCH_EDIT and ARCHIVE, falls into an empty else branch. The bottom bar's action handler maps SETTINGS and INBOX to onMenuTap and logs any other HomeBottomAction. The MyBottomSheet for showRecentUpdateSheet has an empty body, so it shows a blank sheet until it is dismissed. The view model already has batch state: batchEditMode, selectedBatchScheduleIds and selectedBatchTaskIds, plus enterBatchEditMode, exitBatchEditMode and the toggle functions. Nothing in HomeScreen connects that state to the menu, the pages or the bar.

I want the wiring to be small. BATCH_EDIT calls viewModel.enterBatchEditMode(). ARCHIVE reuses onMenuTap(BottomBarMenuEnum.ARCHIVE), which is the same path the INBOX bar action already takes. Each remaining bar action navigates to the route that the Settings screen's own rows use: Screen.Preference, TagManager, TabManager, P_Calendar, SceneManager, TargetManager, WidgetManager, DataCommon, Theme and IconManager, with ScreenSheet.About for about. The update sheet gets a RecentUpdateSheet body.

The pages deep in the pager need to know whether batch mode is on, which schedules and tasks are picked, how to toggle them, and how to sort them. I could thread these through every page's parameters. Instead I bundle them into one HomeBatchEditState and provide it through a LocalHomeBatchEditState composition local. I add it to the same CompositionLocalProvider that already supplies LocalHomeScrollEvent, because refresh, scroll and template actions already reach the pages that way. The selections go in as toSet() snapshots, so rows compare against a stable set on each composition.

The move, delete and sort helpers (moveSelectedBatchTasks, updateTasksAfterSortDrag, updateFavTasksAfterSortDrag, deleteBatchSelectionAndRefresh) take a Ref.ObjectRef<MutableState<UUID>> and set its element's value to a new UUID once their work is done. The page refresh is keyed on editNoteUuid through LocalHomeRefreshEvent. So I build that holder with element = editNoteUuid instead of adding a second refresh state. A new holder is made on every recomposition, but it always points at the same remembered state, so a bump from a finished coroutine still reaches the pages. Every call is launched on actionScope, so the refresh happens only after the suspend work ends and never before the database write.

The bottom bar also needs batch inputs. isBatchMode comes from the view model flag. batchSelectedCount is the picked task count, because moving only applies to tasks. batchTotalCount is the picked schedule count, because deleting covers tasks and timeline records. onBatchMoveDirectionChange calls the move helper. The bar's confirm slot calls the delete helper, and onBatchExit leaves the mode. The move helper now resolves the enum through batchMoveTarget into a task type and a yyyyMMdd date key, using the first day of the week, month or year. I still need to check that exitBatchEditMode clears the selections and that the view model's move keeps the picked tasks' other fields intact. Alongside this, the more menu stops listing CUSTOMIZE because HomeScreen has no action for it. DayPage has to obtain AnalysisVIewModel through hiltViewModel, now that its constructor is injected.

A Robolectric test that runs MainActivity with the real NavHost should check several things. Choosing "批量编辑" turns on batch mode and lets rows be toggled. A move to, say, next week changes a picked task's type and date key. Deleting removes the picked tasks and timeline records and refreshes the page. "档案" opens the inbox. Each bar action lands on its expected route. The update sheet now shows release-note content instead of an empty body.